The dashboard test loop that nudges Fitbit steps up by 10 and pulls to refresh is too lenient. Each step may wait up to 40 seconds for the new count, relying on the background poll, and the whole loop allows 120 seconds. A broken pull-to-refresh can slip through or make the test drag on. The test should fail fast when a pull does not promptly bring the new count.

Inside `rule.waitUntil(120_000)` the loop raises `walked` by 10 and writes it into `fitbit.steps` for today. It then swipes down on the first scrollable node and waits up to 40 seconds for the text "2 %03d" of `walked - 2000`. The comment says the pull, or at the latest the next poll about 24 s away, brings the new count. That 40-second window always covers a poll, so the test passes even if the swipe-to-refresh does nothing. What this loop should really check is that the pull refreshes the count.

I am cutting the per-step wait to 15 seconds, which is below the poll gap the comment gives, so a poll cannot always satisfy it. I am also deleting the comment, since it describes a fallback the test no longer allows. The outer bound drops to 90 seconds to match. The card click, `waitForIdle`, and the stop at `walked < 2690` stay as they are. If 15 seconds turns out to be flaky on slow emulators, the answer is to fix the refresh path, not to widen the window back over the poll gap.